When messages are listed with type 4 (all messages), every entry is decoded as outgoing, so the incoming messages in that list come out wrong. Each message should be decoded as incoming or outgoing according to its own status. That way a full listing gives correct results for both kinds.

Right now, when the code parses each header line, it pulls the id from the text before the first comma. It then picks the decoder from messageType, which is the type the whole listing was requested with. Types 0 and 1 go through createIncomingSmsFromPDU, and every other type goes through the outgoing path. That works when the list holds only one kind of message. Type 4 is different: it holds messages of every status, so its incoming entries get fed to the outgoing decoder.

Each header already carries its own status as the second comma-separated field. I'll parse that into stat, inside the same try as the id. A missing or non-numeric status then skips the header exactly as a bad id does. After that I'll branch on stat being 0 or 1 instead of messageType. I'm choosing stat over special-casing messageType 4 because the per-message status is the real authority, and it stays correct for the other types too.

A test should list type 4 with a mix of statuses 0 through 3. It should check that each message is decoded with the matching decoder, and that a header with a malformed status is skipped.